Every screen builds its server request from a hard-coded address. The host is typed into each call, and some calls point at a different host than others. Moving to another server means hunting through many files, and it is easy to miss one. All endpoint addresses should be defined in one place so the backend can be switched reliably.

BillActivity currently calls mAbHttpUtil.get with a literal address that ends in keepCar/feature/selectCarFlowing?. The same pattern repeats across the app: coupons, service types, feedback, city selection, order detail, manual log saving and updating, shops, and the version check. They do not even agree on the host. Most use one IP, but UpdataAppUtil and StoresMapFragment use another. I will route each call through a named constant, and BillActivity will use UrlConstant.URL_BILL. A per-screen base-URL field would still scatter the paths around, so I prefer one holder in the global package.

The constants have to reproduce each path exactly, including the trailing "?" on some paths and its absence on others such as saveAdvice and saveManual. The library may append query parameters differently depending on it. I also need to decide whether the two hosts stay distinct. A test should check that each constant resolves to the same full URL the call used before.